The sticker picker overlay is hard to follow and maintain because it talks to the sticker config, downloader, camera settings and pager adapter through short, unclear names, and the shared types it uses have since been given descriptive names. Its tab strip also misbehaves over time: each sticker config reload attaches another tab-to-pager link while the earlier ones stay attached, so stale links keep reacting to pager and adapter changes. I want the overlay to work with the clearly named sticker, download and settings APIs, and to keep exactly one tab strip link to the pager at any time.

Today `StickerBottomOverlay` builds a `TabLayoutMediator` for `mTabLayout` and `mStickerViewPager`, calls `attach()` and drops the reference. The comment beside it says the mediator is built again after each config load so the tabs match the new groups. Nothing ever detaches the old one. `clearOnTabSelectedListeners()` only clears the tab-side listeners. Whatever the mediator hooks onto the pager and its adapter is probably still live, so after a few reloads several mediators may repopulate the tabs each time the adapter changes.

The smallest fix is to keep the mediator in a field and detach it before building the next one. I considered building it once and never again. The rebuild is there on purpose, so the tab views are recreated through `onConfigureTab` with the new page titles, and I don't want to change that. Detaching first keeps the rebuild and drops the leak. The null check covers the first call, and the existing `mTabLayout != null` guard stays. The order stays as it is: attach, then clear the tab listeners, then add our own listener that uses `mSmoothScroll`.

The other half is moving onto the renamed collaborators, which other files are already doing. The overlay implements `StickerItemAdapter.OnStickerSelectedListener` instead of the opaque `a_2`. It takes a `CameraBottomController`, the type `BeautyBottomOverlay` now also takes. Config groups become `List<StickerGroup>`. Settings calls go to `CameraSettings.getInstance()`: `clearSticker()` for the none button, `setSticker()` for a pending download, `selectSticker()` for selection and `getSticker().isNone()` for the none view's enabled state. The pager adapter is driven through `setGroups` and `getGroups`. The lookups become `StickerUtils.containsSticker` and `StickerUtils.indexOfSticker`. The download event is `DownloadEvent`, read with `isSuccess()` and `getItem()`. The item's ratio is read with `getSupportRatio()`, and it is still compared with -1 before the `f4.c_2` event is posted.

Two classes named `StickerDownloader` now meet in this file. The one in `com.prisario.camera.model.download` handles single items: `getState(url)` for the status check and `download(mActivity, sticker, null)` for the first-load download. The one in `app.sticker` loads config and cancels work: `downloadStickerById(mActivity, -1, ...)` and `cancelSticker(mActivity)`. I import the first and fully qualify the second to keep them apart. The `"sticker"` string argument goes away with both. I need to confirm that -1 means "all stickers" in `downloadStickerById`. The result is read through `getCode()` and `getData()`, cast to `StickerLoadResult` and unwrapped with `getStickers()`, so I have to check that cast against what the loader delivers.

The behaviour should stay as it is. Only result code 1 is applied. The handler queue is still cleared so that only the latest config is applied. An empty download URL counts as status 3. The download dialog still shows once, on the first load with `selectType` true, and the pending sticker is cleared afterwards. The start page still comes from `mStickerViewType`. It still needs a look whether anything else relies on the overlay's old method names, such as the controller's callbacks.

Tests should load the sticker config several times and then check three things: the tab count equals the number of groups, each tab shows its group's title, and selecting a tab moves the pager once, with no duplicate tab rebuild after the adapter changes. They should also check that a download event refreshes page 0 only when the item is in the current groups, that the none button clears the sticker and disables its view, and that a pending undownloaded sticker opens the dialog exactly once.